The order refund screen no longer builds against the shared order UI components. The error pop-up, top bar, help dialer and refund payment form now use different parameter names, and the refund screen still calls them the old way. The same naming should be used across the cancel, refund and order detail screens. Behaviour must not change: the error pop-up still shows the message with an OK button, the top-bar action still dials help, and tapping a product's reason still opens the reason drawer.

Today the refund screen builds its error dialog with `CustomPopUp(data = …)` and fills `message` and `button`. It wires the top bar's help action through `dialPhoneNumber = { context.dialHelp() }` and passes `onNameChanged`, `onSurnameChanged` and `onIBANChanged` to `OrderRefundPaymentContent`. The shared pieces are moving to one vocabulary: `model`, `description`, `firstButtonText`, `onBack`/`onAction`, `onXChange` callbacks, and `dialHelp(context)` called as a plain function rather than an extension. The cancel and cancel-success screens are being updated the same way, so the refund screen has to follow or it won't compile.

One rename carries meaning rather than just style. The lambda that opens the reason drawer receives the string that the product list's `onWriteReason` hands over, and that string is the product code. So the `OpenDrawerForRefundReason` event field should be called `productCode`, not `reason`. Calling it `reason` invites someone to treat it as free text. I'll keep the argument order and the surrounding coroutine launch as they are and change only the names. Redesigning the event flow here is out of scope.

Beyond this screen, `OrderRefundUIEvents` and the view model code that reads the event field probably need the same rename. `OrderRefundPaymentContent`'s signature has to match the new callback names. A test should check that the pop-up still shows the exception message and that dismissing it sends `ResetRefundChannel`. It should also check that the top-bar action dials help, and that tapping a reason sends the product's code in the drawer event.